Under Robolectric, the launcher test sets up only the media part of the host, and only inline. Frames run instantly there, so animations that chain into the next one run with no time between them, unlike on a device. A new screen-navigation test needs the same device-like host, set up the same way in every test.

Right now StartApp.start() sets the host up inline: it installs a ShadowMediaPlayer media info provider that reports 1000 ms of media for any data source. That covers playback and nothing else. Robolectric's Choreographer runs frames at once, so chained animations collapse and screens behave in ways a device never shows. I also want a second test that clicks each title button and opens its screen. It needs exactly the same host setup, and copying it into each test would let the copies drift apart.

So I'm moving the host's part into one shared helper, Host.setUp(). It keeps the media provider, pauses ShadowChoreographer, and sets a 16 ms frame delay. StartApp calls it in place of the inline provider, which also makes its ShadowMediaPlayer import unused. With paused frames, a test has to advance the main looper itself, probably with idleFor, and my new test should check that each opened activity is not finishing. Running DragAndMatch through that test may surface a findViewById inside an apply block that resolves against the new view rather than the activity, so it needs an explicit this@DragAndMatch.